When the login request fails outright, because there is no answer or the server returns an error status, the login screen stays busy and the button stays disabled. The user cannot try again. A failed request should end the busy state the way a refused login does.

Today LoginCoroutine builds the flow with onStart and onEach. It then collects through a catch that swallows the exception and does nothing. A refused login ends the busy state because the effect handles the success=false answer. An exception thrown by the request never reaches that effect, so communicating stays true and the button is stuck. The simplest fix is in that empty catch: set viewModel.mutableUiState to uiState.copy(communicating = false). It matches what a refusal leaves behind, and the error handling stays in one place instead of spreading into the effect. I should still check whether uiState, captured at start, is the right base for the copy, or whether later state would be lost.

The test server in LoginTest needs a failure path. When the password is "broken" it should send a 500 with text/plain and no body. It must record the request before returning, so awaitAnswer(2) can sync on it. The test then types "broken", clicks, waits, and asserts that buttonEnabled() is true again.